A memo entered from the home-screen calendar widget lacks end-to-end test coverage. We want a test that opens the memo screen the same way the widget does, types a memo and saves it. It should check that the text is stored and that the widget is asked to redraw. Otherwise the widget can keep showing an old memo after the user edits it.

The start-flow tests already exercise the agreement dialog, SD-card handling and class notifications, but nothing drives the memo path that starts from the widget. MemoActivity is opened through the intent that WidgetIntents.getMemoIntent builds. It has an EditText (memo_edittext) and a save button (memo_save_button), and MemoActivity.getMemoString reads back a stored memo by key, here "memo_content". What the app must guarantee is that saving persists the text, closes the screen, and leaves the widget refreshed. A test that only looks at storage would not catch a stale widget, so the redraw has to be asserted too.

I build the activity with Robolectric's ActivityController instead of a bare setup() call, because the redraw probably happens in a lifecycle callback once the user leaves the screen. The test should drive controller.pause() explicitly rather than assume the save click alone starts the service. That needs an import of ActivityController, plus CalendarWidgetService and WidgetIntents. The test should pin down that memo.isFinishing() is true after the click, that the stored string equals "buy milk", and that the next started service on the application shadow targets CalendarWidgetService by class name. Whether the service is started on pause rather than on save is worth confirming in MemoActivity before relying on that order.